When unbinding a saved credit card, the confirmation dialog asks "Unbind the card ending in 5100? Enter its password to confirm.", but its confirm button does not read "Yes". The button should answer the question with "Yes", so users clearly understand it.

The unbind dialog is a shared layout. Its message goes into com_prinevia_paysdk_text and its confirm button is com_mobogenie_mimo_btn_ok. The message is already phrased as a yes/no question. The button label probably comes from the dialog's default or from a string meant for another dialog, so it does not match. I want to set the label where the unbind dialog is built, or point it at a proper string resource. I do not want to change the shared layout's default, because other dialogs that reuse that button id would change too. Which dialogs share it still needs a look.

In the existing test for the wrong-password path, I check that the button reads exactly "Yes" right after the dialog opens. I check it before typing the password and clicking. That way the label is pinned and the rest of the flow stays as it is.